The news screen and several sibling fragments fetch their host activity through getLifecycleActivity(), which probably is not what these Fragment subclasses offer. The screens should get the correct host activity when they create their view and when the menu icon is tapped.

In onCreateView, LatestNewsDataFragment stores getLifecycleActivity() in the activity field before initNewToolbar and initComponents run. Those calls use the field for strings, list setup and the API request. The ivMenu click listener also calls getLifecycleActivity() to hide the keyboard before it opens the side drawer. The standard Fragment accessor for the host is getActivity(), so getLifecycleActivity() is probably an accessor from some other type. I will switch both call sites to getActivity(). MyTeamsDisplayFragment, WithdrawFragment, WithdrawHistoryFragment, HowItsWorkFragment, ShareDataFragment, HistoryDataFragment and RankingFragment need the same switch, including RankingFragment's getDrawable calls.

I considered requireActivity(), but it throws where getActivity() returns null. I am keeping a plain swap so behaviour stays the same, since the fragment is attached both in onCreateView and when a click arrives. The click handler could also reuse the activity field, but I am leaving its structure alone. A test should open this fragment and check two things: the toolbar and list set up without a null activity, and tapping ivMenu hides the keyboard and opens the drawer.